The profile-setup screen that new users see after login (EditPersonDataPreActivity) still depends on a local set of helper wrappers for HTTP requests, JSON parsing, image loading, OSS uploads and screen metrics. Some of these have unclear names (a parser called `ok` with a method `O000000o`, a type token called `qo`), which makes the screen hard to read and maintain. Other screens are being moved onto the shared common.sns library, Gson, Glide and the majiabao modules. This screen should use the same shared pieces. Its behaviour must not change: nickname loading, profile submit, avatar upload and the hobby display should all work exactly as they do now.

Today this activity works through helpers from cn.rensano.kbhx. Every network call goes through `HttpRequester.getInstance().request(new ApiCallback() {...})`. Each response string is parsed by creating an `ok` instance and calling `O000000o`, with generic types built from `new qo<...>() {}.getType()`. The avatar preview is drawn with `ImageLoader.with(...)`. The upload goes through `OssUtils.upload` with an `OssUploadCallback`, and the URL is resolved with `getObjectUrl`. The screen width comes from `ActivityUtils.getScreenWidth`. `UserInfoBean` and `CircleImageView` come from com.rensano.kb packages. `MainActivity` has no import, so it is probably resolved from the activity's own package today.

I want to change this because the wrappers hide well-known APIs behind names that say nothing, and the other screens in this pass are already switching to the shared equivalents. VestEditActivity, LiveBaseActivity and MyDayTaskV3Activity all swap `HttpRequester`/`ApiCallback` for `HttpClient`/`ResponseCallback` and the parser for `Gson`, and VestEditActivity also swaps the OSS helper for `OssUtil`/`OssCallback`. Following the same mapping keeps the project consistent. I could keep the wrappers and only rename them, but the code would then carry two names for the same library. Instead I use Gson's `fromJson`, Glide's `with/load/into`, `OssUtil.uploadFile`/`getFileUrl` and `SystemUtils.getDisplayWidth` directly. `ActivityResultHelper` and `EventTracker` have no replacement in this pass, so they stay on the old package. LiveBaseActivity still imports `ActivityUtils` from there too, so the old package does not go away yet.

The whole change should be a like-for-like swap, so the existing rules must hold. In `loadRandomNickname`, only code "0" updates the nickname, and any other code leaves it as it is without a message. The submit callback still reads `sex` when the response arrives. The upload still starts before the local Glide preview. `getFileUrl` must receive the object path passed to the callback, not the local path. `updateAvatar` still parses into a raw `BaseBean.class`. `showHobbies` still reads the tags as a list of lists and shows only the first inner list. `screenHeight` is still set to the width so the photo dialog stays square. One thing I need to confirm is that `getDisplayWidth` returns the same value that `getScreenWidth` did.

There are also model and view types to move. `UserInfoBean` now comes from com.welverex.majiabao.common.bean. Gson maps JSON to fields by name, so I need to check that this class's fields match what the profile endpoint returns. `CircleImageView` moves to com.welverex.majiabao.view. The layout for this screen probably names the view class by its full path, so the XML needs updating as well, and any custom attributes it uses must exist on the new class. `MainActivity` now needs an explicit import from com.welverex.majiabao.home.activity, and the intent must still open the same home screen.

Beyond this file, the build has to depend on Gson, Glide and the common.sns modules, which the other migrated screens suggest is already the case. Any remaining callers of the old parser or image loader in the same module will need the same treatment in a later pass.

Tests should cover the following:
- A random-nickname response with code "0" sets the nickname, and one with a different code leaves it unchanged.
- A successful submit parses into `BaseBean<UserInfoBean>` and routes based on the current sex.
- An upload success turns the callback's object path into a URL and passes it to `updateAvatar`.
- `showHobbies` with an empty first inner list shows "兴趣爱好".
- `screenHeight` equals `screenWidth` after `initData`.